InitHandler leans on helpers with unclear names: ub.i_2 as its base class, ub.h_2.e for argument checks, and eb.w_2.a for the empty return value. That makes it hard to read and hard to keep in step with the Kotlin standard library. We want the class expressed in terms of the standard Kotlin runtime types it stands for, with its behaviour unchanged. Other callback classes need the same clean-up.

InitHandler is a single Function1 with two roles chosen by kind. With kind 0 it takes a Throwable, turns it into a ConsentException through ConsentInitializer.toInitError, and, if a current SDK exists, logs the message and launches SwitchSettings on the dispatcher. It then returns the Unit value. With any other kind it takes a TCFVendor and returns its g_3 field. Both branches first call ub.h_2.e on the argument under the name "it". The class extends ub.i_2. These names hide what the code uses: a lambda base class, a not-null parameter check, and the Unit singleton. I plan to point them directly at kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The safer route is to replace each reference in place. Renaming the helper classes themselves would leave every caller depending on local copies. The switch on kind, the casts, the null-SDK path that drops the error, and the log text all stay as they are. Only the references change. Because Lambda's constructor takes an arity, I still need to confirm that the existing constructor's super call passes 1. CallbackLambda, LayoutFunctionAdapter and the coroutine classes need the same swap, so the change has to cover them as well. A test should pin down three things: kind 0 with no SDK returns Unit and does nothing, the vendor mapper returns g_3, and a null argument still throws with the name "it".